On the remix screen, the history section, the search field and the icon cards sit directly in the page below the balance, and nothing scrolls. With a long history or many icons, the later icons cannot be reached. Everything below the balance should scroll, and the instrumented test should cover this.

Today RemixContent puts the RemixBalance, then the optional RemixHistorySection, then the OutlinedTextField tagged remix_search, then the empty-state text, and then one RemixItemCard per filtered icon, one after another in the surrounding ColumnScope. No part of it scrolls, so cards past the screen edge are probably clipped. I want the balance to stay fixed. I will put the history, the search and the cards into an inner Column that gets weight(1f) from the scope and verticalScroll. That is better than making the whole screen scroll, because the balance stays visible. Inside the new Column the helpers need currentComposer instead of the outer c, and I space the children with Arrangement.spacedBy(10.dp).

For MainActivityTest, openChromeOrderSignedIn should show that the list really scrolls. It scrolls to the YouTube icon, which is probably the last one, and checks that it is displayed. Because the search field may then be off screen, it scrolls back to remix_search before typing "chrome". After that it clicks Chrome and waits for screen_remix_order, the same as before.